The planet page tests are slow and have gaps. One of them spins for about 1.5 seconds of real time only to show that asking twice for more moons does not bring a duplicate reply. The 15-day grid cap has its own test that opens the page again and builds its data from hand-written JSON. Tapping the location text while GPS is off has no test at all, even though it should lead the user to the location settings prompt. I want these behaviours pinned down quickly and reliably, without any wall-clock waiting.

The moon paging test calls `loadNextMoons(last)` twice in a row, with `last` as the time of item 8. It waits until the list holds exactly 14 entries, then idles in a loop for 1500 ms of real time before asserting the count is still 14. That costs a second and a half on every run, and it only proves something if a duplicate reply would have turned up within that window. A slow machine could let a duplicate slip in after the window and the test would still pass.

A better approach is to make the next event do the checking. Once the first reply is in, I ask again from the edge, the time of item 13, and wait for at least 19 entries. A duplicate reply to the earlier call would arrive before the reply to this one and push repeated days into the list. So I assert that item 18 is `LocalDate.parse(last).plusDays(10)`. That assertion probably relies on the list holding one entry per day, which the date arithmetic implies. I also loosen the first wait to `>= 14`. With `== 14`, a duplicate arriving early could jump past 14 and leave the wait hanging; with `>= 14`, that case fails on the date assertion and gives a clear message.

The 15-day cap test opens the planet page a second time and builds 20 beans through Gson from hand-made JSON with `week` fields. The grid never looks at those fields for this check. I can fold the check into the existing test that already opens the forecast tab at index 2. There I take the `FifteenDayForecastFragment`, feed it `Collections.nCopies(20, new FifteenWeatherBean())`, and count 15 children in `recycler_view`. Reusing one empty instance is fine because the check is only about the count. This drops one full page start. I still need to check whether Gson stays in use elsewhere in the file before touching that import. `HourlyForecastFragment` is no longer referenced, so its import goes.

The `noFixShowsPrompts` test used `openPlanet()`. I switch it to `findFragment(startMain(LON, LAT), PlanetFragment.class)`. This test pushes its own no-fix `LocationInfo` straight into the fragment, so it probably needs only the fragment, not whatever extra setup or waiting `openPlanet` does. I need to confirm that `openPlanet` has nothing this test depends on.

The new coverage goes into the test that already clicks `layout_calendar` and checks that `CalendarActivity` starts. On the same view I turn the GPS provider off through the shadow `LocationManager`, click `tv_location`, idle briefly, and assert that the activity's support fragment manager holds a fragment tagged "ToSettingLocationPermissionDialog". The tag string has to match the one the app uses when it shows the settings prompt. The test should set the provider state just before the click, because earlier steps in the test may depend on location being available.

Other test classes are being tightened in the same spirit, with permission dialogs and their timing now asserted explicitly. These tests should stay independent of real time wherever the app's own events can serve as the sync point. What the tests need to pin down is: no duplicate days after repeated paging, a hard cap of 15 days in the grid, and the settings prompt when GPS is off.